Three problems turn up in the Loftware print integration. Label source files are read in the platform default charset, even when a specific encoding is configured, so non-ASCII characters come out garbled. When login to the print server fails, the send quietly does nothing and the caller believes the job went through. When building the XPath-to-element map, the index-free path points to the last element on that path, which is not what lookups expect. The wanted behaviour is three things: honour the configured encoding, report login failures as errors, and map the index-free path to the first element seen.

Right now the source label file is opened with a FileReader, so the JVM's default charset decodes it. The output side already builds its writer on an OutputStreamWriter, and `sEncodingStandard` is already in scope. The input side should use the same setting: wrap a FileInputStream in an InputStreamReader with `sEncodingStandard` when it is set. When `YFCObject.isVoid(sEncodingStandard)` is true, it should fall back to the default so current deployments keep their behaviour. That needs the FileInputStream import. An unsupported encoding name will now fail when the reader is built, which seems right.

In both socket send paths, the branch after the login attempt only stores the client in `oClientMap` on success. When login fails there is no else branch, so the code logs the end of the send and returns as if it worked. I want to throw a YFCException wrapping an IOException whose message names `sClientKey`. That way the failure reaches the caller the same way other I/O problems do. Throwing is better than just logging, because a silent dropped print job is the real harm. The failed client is never cached, so a retry logs in again.

In the recursive map builder, the indexed key is always unique, but the unindexed `newxPath` is overwritten on every sibling, so it ends up pointing at the last one. I'll keep the existing entry with a `containsKey` check so the first element wins, and fix the comment to match. Callers that look up unindexed paths probably expect the first occurrence, though that still needs a look. Tests should cover three things: a UTF-8 file with non-ASCII text, a failed login that throws, and repeated siblings whose unindexed key resolves to the first element.